The ad initialiser is hard to read and maintain. It sets the ad library's 30000 ms timeout, a mode and several boolean flags through calls whose names say nothing, and it passes a list of positional values whose meaning is unclear. I want start-up to state plainly what it configures: the timeout, whether test mode is on (taken from the app's ad config), the AdMob app id, the authorisation key and the raw key resource. The splash screen also needs a way to ask for the cold-start app-open ad early, so it can wait for that ad.

Today `AdInitializer` calls `RestrictedSatisfied_2.LorviNix(30000)` for the timeout. It then builds a mode from `LorviNix.LaterArchive_2` and starts the library through `IxteRa`. That call takes the context, three values from `ReadyFramer_2`, two `ValneLio()` results, the key string and `R.raw.installcall`. Afterwards it sets three flags: `ValneLio(true)`, `LorviNix(true)` and `JalviBex(mode.ValneLio())`. Nobody can tell what most of these arguments mean. Meanwhile, the handlers that go with this file are moving to `YoadAdSdk.isAdAvailable()` and `BaseAdLoader.loadFirst`, fed by units from `AdConfigCloudManager`. So the initialiser should call the same SDK through its named entry point.

I keep the timeout call first, now `TimeoutSettings.INSTANCE.setTimeout(30000)`, because the existing comment requires it before init. I read test mode from `AdConfig.INSTANCE.getTestMode()`. I then call `YoadAdSdk.INSTANCE.initialize` with an `SdkConfig.Builder` that names each setting: debug mode, the pub id from `AdConfig.INSTANCE.getAppId()`, the same key string and the same raw resource. The listener argument is null. `initialize` wants an `Application`, so I cast `context.getApplicationContext()`. The three trailing flags have no direct counterpart in the builder. I still need to check whether the SDK now covers what they did, or whether something has to set them elsewhere.

For the splash I add a static method that asks `AdAppOpenHandlerWrapper` to load the ad for the "ad_scenes_cold_start_app" scene. That loader does nothing when ads are unavailable, when a load is already running or when an ad is already cached. It also defers the request through `YoadAdSdk.addCompleteListener`, so calling it right after init should be fine. Tests should pin down:
- the timeout is set before `initialize`;
- debug mode follows the test-mode flag;
- the splash call makes no request when ads are off, and `isSplashAdHandled` then reports true.